The WMS setting view model factory depends on a `Provider2` type imported from a `provider` package. Other factories and injectors reference `Provider2` under several different packages. It should build against the standard `javax.inject.Provider` that Dagger uses, so it fits with the rest of the injection code.

Right now `WMSSettingViewModel_Factory` implements `provider.Provider2`. It also holds an `apiProvider` of that type, and `create` and the private constructor take one. Its `get()` casts `apiProvider.get()` to `Api` and passes it to `newInstance`. Sibling factories and members injectors import `Provider2` from `app.inject`, `provision`, `providers` and `inject`, so the name resolves differently from file to file. Dagger's own contract is `javax.inject.Provider`, and the members injectors already pair with `dagger.MembersInjector` or move to it.

I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor and `create`. The type stays raw because the class already treats it that way, and the `(Api)` cast in `get()` keeps working. Adding generics would be a wider change than this needs. Callers that pass a `Provider2` to `create` probably need updating too; that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` builds a view model from the Api it supplies.